The composable code in this file and its neighbours talks to the composition runtime through the concrete composer class, using single-letter members such as y, I, q, C, O, r, Z, n and b0, plus raw fields like T, S and a_4. Nobody can read these bodies without a lookup table, and every reviewer has to re-derive what Z(true) versus Z(false) means. The code is also tied to one implementation class instead of the Composer interface. I want these bodies to read in the runtime's own vocabulary, with identical behaviour: same grouping, same skipping decisions, same restart handling.

Right now LabelledIconRow's composable starts its restart group with composer.y(-507405103) and keeps the result as a ComposerImpl. It reads the applier from a_4, checks parameters with I and q, decides whether to run the body with C, reads locals with O, and takes the key hash and local map from T and U. It opens nodes with l, then either K or h depending on the S flag. It brackets the optional title and subtitle with r and Z(false), closes the two nodes with Z(true), skips with n when nothing changed, and finally writes a ComposableRestarter into field d of the RecomposeScopeImpl returned by b0. The logic is sound. The problem is that the names carry no meaning and the types are the implementation rather than the interface. InfoRow, BrandHeaderSection and the returnables list have the same problem, so this is a sweep across files and not a local fix.

I want to map each opaque member to its Composer interface counterpart one to one and not restructure anything. Rewriting these bodies into higher-level composable calls might look tidier, but it would alter group keys and slot layout. I'd lose the guarantee that recomposition behaves identically, and the explicit dirty-bit arithmetic with its comments is worth keeping as it is. So y becomes startRestartGroup, I becomes changedInstance, q becomes changed, O becomes consume, T and U become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and a_4 becomes getApplier. The node calls l, S, K and h become startReusableNode, getInserting, createNode and useNode, and n becomes skipToGroupEnd. The local variable can then be typed as Composer.

Some spots need care. C takes its arguments as the bit-0 flag first and the boolean second, while shouldExecute takes the boolean first. I have to swap them, or the call does not compile for the 146 pattern here, and for the 18 and 9362 patterns elsewhere. Z is overloaded on its boolean. Z(false) closes a replace group and becomes endReplaceGroup, and Z(true) closes a node and becomes endNode. The lone r/Z(false) pair around painterResource is a replace group too. Mixing these up would unbalance the slot table only at runtime. The restart scope also changes shape. b0 becomes endRestartGroup, which returns a ScopeUpdateScope, and the direct write to d becomes updateScope(...). That call must still receive the caller's original changed value, not dirty, and only when the scope is non-null.

The title and subtitle branches keep their distinct group keys, 1278636911/1278636912 and 1279218192/1279218193. Each branch still opens and closes exactly one replace group, so the null and non-null paths stay balanced. The applier null check before node creation stays, with invalidApplier followed by throw null. The expression dirty & 0x70, which forwards content's slot to the content lambda, is untouched.

The same mapping has to go through every file that uses these members. The others also use H and D for remembered values, which become rememberedValue and updateRememberedValue, and s for booleans, which becomes changed. I'll apply it file by file, with the same swap on shouldExecute everywhere. Probably other composables not yet touched still need a look with a search for the single-letter calls.

For tests, I'd pin down skipping and balance. A second composition with unchanged item, content and modifier should skip the body. Changing any one of them should re-run it. Toggling title and subtitle between null and a value across recompositions should not corrupt the slot table, and a recomposition triggered through the stored restarter should re-invoke the composable with the original arguments.